The shared dialog size constants have names that mislead anyone reading the voice and translate button layouts: the one called "small" is 54 while the one called "medium" is 48. They actually hold the inset of the side toggle buttons from the panel edge and the width of those buttons. A nearby comment also gives the wrong value (8) and a wrong worked total. Please name these values by their role and fix the comment. On-screen layout must not change.

In the translate buttons content, `DialogSizes.sizeSmall` (54) serves as the side padding and the end padding for the edit box. `DialogSizes.sizeMedium` (48) is halved when computing `offsetDp`. That value is the max width in pixels, minus the inset, minus half the side button width, minus the mic's horizontal offset and half the mic size, converted back to dp. So the two constants really mean "how far the side button sits from the edge" and "how wide the side button is". The size-ladder names hide that, and the ordering is inverted, since "small" is larger than "medium". The comment in `SpeechPanelContent` drifted for the same reason: it assumes the inset is 8 and gives 56 as the start inset. I could swap or change the values to match the names, but the numbers are correct and the layout depends on them. Renaming by role is the fix that leaves rendering untouched.

I'll rename the two fields in `DialogSizes`, keep 54 and 48, and leave `sizeLarge` alone. I'll update every reader: here the side padding, the end padding and the `offsetDp` term. In `SpeechPanelContent` that means the start and end insets, both chip paddings and the switch padding. I'll also correct its worked example to 54 + 48 = 102, which is 0 when the panel is hidden. Any other references to the old names probably need a project-wide search. A test should pin that `offsetDp` and the speech panel insets stay numerically the same as before, including the hidden-panel and switch-only cases.